The watch sleep DAO, like its sibling DAOs for sport, heart rate and motion records, calls the database layer through short names whose meaning is unclear: `e_2`, `t`, `f_2`, `b()`, `c()`, `q()`, `f()`, `o0`, `P0`, `G`. A column-index helper is also reached through a logging config class. This makes the DAOs hard to read, review and debug. Anyone changing a query has to guess what each call does. The DAOs should use Room's standard, named API throughout, and every query, binding, transaction and result should behave exactly as it does today.

Today the sleep DAO builds its insert and update adapters from one type, `e_2`, and tells them apart only by a trailing integer: 1 for the insert adapter and 0 for the update adapter. Each adapter overrides `c()` to supply SQL and `e(f_2, Object)` to bind values. Writes are wrapped in `database.b()`, `c()`, `q()` and `f()`. Reads build a `t` via `t.c(count, sql)`, bind with `o0`, `P0` and `G`, look up columns through `LogConfig.getColumnIndex`, and release with `query.e()`. The behaviour is fine. The names just carry no meaning, and a reader has to infer from usage that `b()` is the suspending-transaction assertion and `f()` ends the transaction.

What is needed is a straight rename onto Room's public surface. The insert adapter becomes an `EntityInsertionAdapter` and the update adapter an `EntityDeletionOrUpdateAdapter`, each overriding `createQuery` and `bind(SupportSQLiteStatement, Object)`. Binding moves to `bindLong`, `bindNull` and `bindString`, and the database calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters are driven through `handle` and `insertAndReturnId`, and the delete-all statement through `acquire`, `executeUpdateDelete` and `release`. Reads use `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndex`. I could instead keep the short types and add explanatory comments. But the separate adapter classes also remove the magic 0/1 flag, which comments alone would not fix. The cursor helper clearly doesn't belong on a logging config class either.

The main trap is argument order. `t.c` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them in every read and keep each count equal to its placeholder count. That is 2 for `isComplete`, `getIncompleteBefore` and `getBetween`, and 1 for `getByTime` and `getLatestBefore`. Binding positions must stay as they are. In both adapters, time is at 1, sleepList at 2, mac at 3 and complete at 4, and the update adapter also binds time at 5 for the WHERE key. The null branches for the converted sleepList string and for mac must still bind NULL rather than a string.

Structure stays fixed. Every write keeps its try/finally, so the transaction always ends. `deleteAll` still releases its statement in the finally block after ending the transaction. Every read still closes the cursor and then releases the query in finally. `upsert` still opens its transaction without the assertion call and delegates to `BaseDao.DaoInsertHelper.insertIfAbsent`. The discarded `new WatchSleepListDeleteAdapter(__db)` stays as it is. The `AppUtils.queryRoom` call stays as well, and so does the single shared `__sleepBeanListConvert`.

The same rename has to land in the sibling DAOs: `WatchSportDao`, `WatchHeartRateDao2` and `MotionRecordDao2`. They use the same short types and the same cursor helper, though reached through LogConfig classes in different packages. The supporting statement and delete-adapter classes probably need the same treatment, and that still needs a look. It is also worth checking whether anything else still depends on the old short names before dropping their imports.

Tests should pin down behaviour rather than names. Inserting twice with the same time should replace the row. Update should match on time and leave unmatched entities alone. `isComplete` with a null mac should return null. `getByTime` and `getLatestBefore` should skip rows whose sleepList is '[]' or NULL. `getIncompleteBefore` should exclude a row exactly at the bound, return only rows with complete 0, newest first, and return an empty list when nothing matches. `getLatestBefore` should include the bound. `getBetween` should include both ends and not filter '[]'. `deleteAll` should empty the table.